The property-reading helpers in GetPropertyTask still call the old client methods getFileProperty, listUrlProperties and listFileProperties. The client now exposes a consolidated property API that returns values as a map and reports failures as a checked SubversionException. Because of this, the helpers no longer line up with the client. Callers such as ContextKeys expect these helpers to surface failures as ConflictException. This should be fixed without changing what the helpers return: a property value or null, and lists of PropertyValue.

Today getPropertyValue reads a single property through getFileProperty and wraps the bytes in PropertyValue.create, or returns null when there is nothing. The two listProperties overloads, one for SvnUrl and one for File, call listUrlProperties and listFileProperties, then convert the resulting list with PropertyValue.createAll. The client now offers getProperty, plus getProperties overloads for URLs and paths. The getProperties overloads return a map, and all of these throw SubversionException, so the old calls no longer fit.

I'll switch each helper to the new client method and catch SubversionException right there, rethrowing it as ConflictException. That keeps the checked exception from spreading into every caller. ContextKeys already moves its catch to ConflictException, and LockAndOpenTask does the same wrapping in its own code. Because the result is now a map, I'll convert it with PropertyValue.fromMap instead of createAll. I still need to confirm that fromMap produces the same List shape callers rely on. The URL overload keeps passing the same revision for both revision arguments. The File overload keeps its precondition that revision is WORKING or BASE, and keeps passing the recursive flag through. getPropertyValue must still return null when the client returns null.

A test should check three things. An existing property such as svn:externals reads back with its value intact. A property that is missing yields null. A path that is not versioned makes the helpers throw ConflictException rather than leak a SubversionException. It is also worth checking that listing a working-copy path returns every property the map held.